The activities still wrap every findViewById call in an explicit cast to the view type, such as GridLayout, TextView, ImageView, Button or ListView. These casts are redundant and clutter onCreate. Remove them so the view lookups read cleanly and lint stops flagging them.

In PuzzleActivity.onCreate, the grid, stepsView, timeView, smallImageView and pauseButton fields are each assigned from findViewById with an explicit cast. GamesListActivity does the same for listView. Because findViewById is generic in the API level and support library we build against, it infers the return type from the field it is assigned to, so the casts add nothing. They are probably the source of redundant-cast warnings. Dropping them keeps the same runtime type check, since the compiler still inserts the cast at the call site. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I am not adding a view-binding layer. That would be a much larger change than this cleanup calls for. The fields keep their declared types, and the listeners and ThemeHelper calls are untouched. No new test is needed. The existing activity launch tests, or a manual launch of both screens, are enough to confirm that nothing about inflation or behaviour changes.